The Dagger component for ChangePasswordActivity still imports ActivityInjector, AppComponent, AnalyticsService, AppContextProvider and AppRepository from the old com.pelrirel.sharelife.core packages. Those types now live in other packages, so the component needs to point at their current homes to compile alongside the other activity components.

Right now this component pulls its shared DI types from com.pelrirel.sharelife.core.base, .core.di.component, .core.http.service.analytics and .core.integration. Across the project those classes are being settled into single locations. ActivityInjector, AppComponent and AppContextProvider go under framework. AppRepository goes to base.repository, and AnalyticsService goes to core.net.error. The other components, such as the ones for Withdraw, Order, MessageCenter and GoodsOnSale, are being pointed at exactly these locations. This file has to match or it will reference types that no longer resolve.

I only need to rewrite the imports. The class names stay the same, so the Dagger wiring (DoubleCheck, InstanceFactory, the providers) needs no edits. I'm not adding aliases or forwarding classes in the old packages, because every other component is being moved to the same imports. I still need to check that no other file references the old com.pelrirel.sharelife.core paths. The test here is simply that the module builds and the ChangePasswordActivity injection still works.